Every fragment exposes its "permission granted" action under its own name: openCamera, openFileChooser, analyzeClipboardUrl, and so on. Callers such as the home item dispatcher have to know each name. Fragments should share one granted-callback and one permission-request flow, so dispatchers stay generic and consistent.

In ItemClickDispatcher2, the handler checks whether `neededPermissions` are granted. If they are not, it shows `fm.cameraDialog` with a `CameraPermissionCallback`. If they are, it calls `fm.openSuiyinCamera()` directly. HomeFM, DSPUrlWordExtractFM and RmVideoTagLocalFM are being moved onto a shared granted hook, `onPermissionGranted`. HomeFM's version opens SuiyinCameraAct. So the dispatcher should call `fm.onPermissionGranted()` on the granted path and stop depending on camera-specific members.

On the missing-permission path I switch to the shared `fm.externalDialog` and a `StoragePermissionRequest(neededPermissions, fm)` from `common`. The Chinese explanation text stays the same, and it still covers both camera and storage. I need to confirm that `StoragePermissionRequest` requests whatever list it is given, camera included, rather than storage only. I also need to confirm that `externalDialog` is available on `fm`.

A test should cover both branches. With the permissions already granted, a tap opens the camera screen. With them missing, the explanation dialog appears, and granting from it reaches `onPermissionGranted`.